The comment module's publish dialog is written against Rx and Android scheduler APIs with unreadable short names: io.a.l as the stream type, io.a.a.b.a_2.a() for the main-thread scheduler, io.a.d.d_2 for callbacks, io.a.b.c_2 for subscriptions, and single-letter operators. Nobody can tell what the check-then-publish flow does, and the code does not line up with the published RxJava 2 and RxAndroid libraries that the rest of the module is moving to. The wanted outcome: the dialog's data-source contract and both its flows use the standard RxJava 2 API, and the behaviour stays the same.

Today PublishCommentDialog declares PublishDataSource with getCheckResult and publishComment, both returning io.a.l. The check flow first switches to the scheduler from io.a.a.b.a_2.a(). It then applies createStopFilter(), sets a subscribe hook via c, a terminal hook via b(this::hideLoading), and a two-callback terminal via a. The publish flow does the same, except the stop filter comes before the scheduler switch. The subscription type is io.a.b.c_2, and onSubscribeLoading and onSubscribeStart take it as their parameter. None of these names say what they are, so a reader has to guess each operator from its position in the chain.

The other files in the comment module already map these names. io.a.l is io.reactivex.Observable. io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The a(...) that takes a transformer such as createStopFilter() or bindUntilEvent is compose. The trailing d is subscribe. CommentService, CommentDataSource, ReplyCommentDialog and CommentDetailFragment are moving to the real RxJava 2, RxAndroid, RxBinding and RxLifecycle names. PublishCommentDialog has to follow, because CommentDataSource and the callers that supply a PublishDataSource have to produce io.reactivex.Observable.

The mapping inside this file comes from how each call is used. The a taking the scheduler is observeOn. The a taking the stop filter is compose. The function-typed callbacks io.a.d.d_2 are Consumer. io.a.b.c_2 is Disposable, since it is what the subscribe hook receives. c is doOnSubscribe. The final two-argument a is subscribe(onNext, onError). b(this::hideLoading) takes an Action and has to hide the loading tip on both success and error, so it fits doFinally. doOnTerminate would also fit the shape. The stated intent, though, is that loading clears whenever the flow ends, and that includes disposal through the stop filter, so doFinally is the better fit. I keep the explicit Consumer casts on the lambdas as they are. That keeps overload resolution plain and leaves the flow's shape untouched.

The operator order matters, and I keep it exactly. The check flow does observeOn and then compose. The publish flow does compose and then observeOn. Swapping them would change where the stop filter runs relative to the thread hop. Nothing here is meant to change behaviour, so I don't "tidy" the two chains into one order. onSubscribeLoading and onSubscribeStart get Disposable as their parameter and still show the cancelable tip. Their throws Exception clause stays, which is compatible with Consumer.accept.

I also need to check the other PublishDataSource implementations and createStopFilter in LoadingDialog. createStopFilter has to return an ObservableTransformer that works with compose for both CheckPublishPostResult and PostComment. If it still returns an unreadable type, that file needs the same rename. The imports move to io.reactivex.Observable, the functions Consumer, the disposables Disposable, and AndroidSchedulers. The build has to depend on RxJava 2 and RxAndroid instead of the unreadable package.

A test should use a fake PublishDataSource. It should check three things. The loading tip shows on subscribe and hides on both success and error. A check result reaches onCheckResult with the choose-button runnable. After a publish, success calls onPublishSuccess, which clears the input and dismisses the dialog, while an error keeps the dialog open with the text intact. It should also check that nothing is delivered after the dialog stops, since the stop filter is what prevents that.